The update-mobile-number screen is fragile. Its binding is inflated and wired through helpers with unclear names (m_2.f, m, a, l, e). Its submit button's click goes through an unrelated dev-menu class, com.amplifyframework.devmenu.a_2. Its four LiveData observers look wired to the wrong observer indices, so validity, loading, OTP results and errors may reach the wrong handler. The screen should inflate and bind through standard Android data binding. Submit should start verifying the number. Each observed value should drive its own reaction, so the form behaves predictably and can be maintained.

Today onCreateView builds the binding with m_2.f, passing only the inflater and layout id, and casts the result. It sets the lifecycle owner with binding!!.m(this), signals something with a(7), calls l(), and returns binding!!.e. I can't tell what these calls do from their names. onViewCreated calls ViewHelper.setUp on headerView and ViewHelper.setHint on the input. onResume installs a click listener built from com.amplifyframework.devmenu.a_2(22, this), a dev-menu class that has nothing to do with this screen. Nobody reading the fragment can see what tapping submit does.

I'll switch to DataBindingUtil.inflate with the container and attachToParent false, so layout params come from the parent. I'll set lifecycleOwner directly and return root. After setting viewModel and OR-ing 2L into dirtyFlags, I'll call notifyPropertyChanged(BR.viewModel) and invalidateAll() by name. The binding class doc lists 0x2 as the view-model bit, so the flag stays as it is. I'll alias the impl import to FragmentUpdateMobileNumberBinding, so the cast and the synchronized block keep their shape. The submit listener becomes a plain View.OnClickListener that launches getViewModel().verifyNumberJob() in the view model's viewModelScope. That scope outlives a view teardown mid-request, which is what I want for a network step. I'll also mark binding @JvmField, probably so the Java-side observer and helper classes read the field directly instead of through a getter.

The header setup goes away. In its place I'll call enableEndIcon on numberInputLayout, and setHint comes from the util package instead of ViewHelper. I should check that no other caller still needs ViewHelper.setUp before dropping the import. The sibling VerifyMobileNumberFragment gets the same inflation and setHint treatment, so the two screens stay consistent.

The observer wiring is the real behavioural fix. Right now mobileNumberValid gets index 0, loading 1, otpRequestResult 2 and errorMessage 3. UpdateMobileNumberObserver probably branches on that index. With the current order, a validity change could run the OTP-result branch, and loading could run the error branch. I'll reassign them: otpRequestResult to 0, errorMessage to 1, mobileNumberValid to 2, loading to 3. I still need to read the observer's switch to confirm each branch does what its new source implies. The verify fragment's errorMessage and loading indices swap the same way, so I'll check VerifyMobileNumberObserver as well.

For edge cases, binding is null outside onCreateView to onDestroyView, and every !! in onViewCreated and onResume relies on that. The listener is reassigned on each onResume, which replaces the old one rather than adding to it. Submit must still start disabled in onViewCreated. The observers stay tied to viewLifecycleOwner, so they don't stack up across view re-creation. I can't change the index order without also changing which observer branch each value reaches.

A test should pin down four things. Each LiveData emission reaches the matching reaction: a valid number enables submit, loading toggles the progress state, an error shows the message, and an OTP result moves the flow on. Submit is disabled right after the view is created. A submit tap invokes verifyNumberJob on the view model. The returned view is the binding root, with the view model bound.